The formula value cache in the data engine still works in terms of the older report-definition box and format types. The rest of the engine, including the crosstab grid, the localized record node and the formula evaluator cache, now works with the formula-field and field-properties definitions from the com.jalrolor reportdefinition package. Because of that, this class no longer fits what group settings and summary elements hand it. Bring it in line so it builds and behaves the same: formula fields with and without formulas, constant special fields, and group summary text should all work as before.

Today the cache's value lookup first checks valueCache. If it misses, it asks whether the object is a BoxElement, and only treats it as a formula-backed box when it has a value formula or a condition formula. Otherwise the value stays null, and cacheValue may turn that into a zero value of the field's type. cacheValue then stores the result for boxes that have neither formula, and for SpecialVarField instances that are constant. The summary path, evaluateSummaryDef, takes a FormatSettings. It reads the left field as a FieldDefinition2 and the right and batch fields from GroupSettings as BoxElement.

The neighbouring classes have already moved. They cast formula lists to FormulaFieldDefinition, work with Area and Section instead of the old area and formatting types, and build FieldProperties where they used to build FormatSettings. So the objects flowing through the engine are probably FormulaFieldDefinition instances now, and GroupSettings.getRightField and getBatchField probably return that type. If this class keeps testing instanceof BoxElement, the check would quietly fail for every real formula field. No formula would be evaluated, and nothing would be cached as a formula-less box. That silent failure is worse than a compile error.

I'll keep this to a type-for-type swap rather than reworking the caching logic. The instanceof test and cast in the lookup become FormulaFieldDefinition, and so does the caching condition in cacheValue. I still call hasValueFormula and hasConditionFormula, on the assumption that the new type offers them under the same names. The two group fields become FormulaFieldDefinition. evaluateSummaryDef takes a FieldProperties, which means element.getFormatSettings() needs to return that type; I'll confirm it does. The withoutFormat path still passes null, so a null format has to stay acceptable downstream. The early null return when there is no area at the group number stays untouched. The imports of the two old types go, and everything else from the dranetor package, like AreaPair, GroupSettings and SpecialVarField, stays as it is.

The conditions must stay exactly as they are: the cache entry for a formula field is skipped only when it has a value formula or a condition formula, and constant special fields are still cached. A test should cover four cases. A formula field with no formulas should yield the zero default and be cached. A field with a value formula should be evaluated rather than cached. A constant special field should be cached. A group summary with right and batch fields should produce the same text with and without formatting. Any other callers that still hand old box instances to this cache need a look too.